On this news list screen, a failed first load leaves the loading animation spinning forever. That happens when the request fails, the JSON can't be parsed, or the server returns a state other than "1", and the user has no way to know anything went wrong. Load-more has the same gap. When it fails or the response is malformed, the pull-up footer never finishes. The page counter also stays advanced, so a later retry skips a page. Every outcome of both requests should end the loading indicator, and a failed load-more should be retryable for the same page.

In the initial load, `loadingImage.clearAnimation()` and hiding `loading_fragment` happen only inside the `"1".equals(state)` branch. A different state, a `JSONException`, or `onFailure` (which is empty) leaves the spinner overlay up with no way out. In `onLoadMore`, `pager += 1` runs before the request. State "1" calls `loadmoreFinish(0)` and any other state calls `loadmoreFinish(2)`. The catch block only prints the stack trace and `onFailure` is empty, so the footer hangs and `pager` stays one page ahead.

For the first load, the simplest fix is to clear the animation and hide the frame at the top of `onSuccess`, before parsing, and do the same in `onFailure`. That covers every path, including the JSON error path, with no duplication in the catch. Once any answer comes back, hiding the overlay is correct. Whether an empty-state message should appear on failure is a separate question I'm not taking on. For load-more, I considered moving the increment after success. But the request params are built from `pager` before sending, so I'll keep the pre-increment and roll it back with `pager -= 1` on `JSONException` and in `onFailure`. Both then call `loadmoreFinish(1)` to mark a failure, as distinct from 2 for a non-"1" state. I'm leaving the non-"1" state path as it is: it keeps the advanced pager and ends with code 2. The comments describing these behaviours need updating to match.

Tests should check that the overlay is hidden after a failure, after malformed JSON, and after a non-"1" state. For load-more, a failure or parse error should call `loadmoreFinish(1)` and leave `pager` at its pre-request value, so the next pull asks for the same page.